The community board fragments (Q&A, notice, banner request, story, FAQ, best, friend) have redundant casts and conversions. A list item is cast to Parcelable before it goes into an Intent extra, and the registration date has toString() called on it before it is cut to its date part. Remove this noise so the code is easier to read, without changing behaviour.

In CommunityQnaFragment the row click handler casts mData.get(getPosition() - 1) to Parcelable before putExtra, and the binder calls getRegDate().toString().substring(0, 10). The cast exists only to pick a putExtra overload. If the list element type already implements Parcelable, which BbsData probably does since other screens read it back with getParcelableExtra, the compiler picks the same overload without the cast. I should still confirm the element type of mData so that another overload, such as Serializable, does not get chosen. The toString() call is a no-op if getRegDate() returns String. Once the cast is gone, the Parcelable import is unused.

The same clean-up applies to the sibling fragments: the other putExtra casts, the BbsData casts on getParcelableExtra in CommunityFriendFragment, and a RecyclerView.ViewHolder cast in CommunityBannerReqFragment. Edge cases do not change. A null or short regDate behaves as before, with a null pointer error or StringIndexOutOfBounds. A test should check that the detail screen still receives a usable "data" extra and that the date and new-post logic are unchanged.